Asking the drawer to redraw before any photo has ever been shown currently goes wrong. The redraw does not simply show a black screen and report "not ready". It fails part-way through, and drawing-error listeners receive an undefined error. This happens whenever photo info is drawn as text on the canvas. An empty screen at startup is a normal state, not a fault. In that case the drawer should clear to black, draw nothing else, return the not-ready code and stay silent. Real drawing failures must still reach the error listeners.

On a not-ready draw, the redraw path clears the canvas to black, calls AdjustBitmapPosition with LastPhotoTarget, and then calls DrawPhotoInfo with LastPhotoInfo. Before any photo has been saved, both of these are probably null. Inside AdjustBitmapPosition, the "pt is null" case only logs and then carries on, so later code probably dereferences it. DrawPhotoInfo with a text draw type (anything other than 0 or 2) goes on to use myPhoto without checking it. Further down, another method logs "the bitmap is null" and then calls b.isRecycled() anyway. Any of these can throw, and the exception probably ends up reported to listeners as error.Undefined.

I could guard at the redraw call site. But AdjustBitmapPosition already has a contract that null means failure, and the redraw already skips drawBitmap when bp is null. So the cleanest fix is to return null from AdjustBitmapPosition as soon as pt is null. In DrawPhotoInfo, I only skip the canvas-text branch when myPhoto is null. Draw type 0 still returns early. Draw type 2 still notifies the listener, which may now receive a null photo, and I leave that behaviour as it is. The isRecycled check only needs a null guard. The existing combined check right after it already handles a null bitmap, so the intended flow stays the same. I will update the comments so they say that a missing saved photo is one reason for a null position.

A test should use photo info draw type 1 on a fresh drawer and check three things: draw returns CONST_RC_FAIL_NOTREADY, the error listener receives nothing, and the screen is black. It should also confirm that genuine failures still surface. For example, once a photo is ready, an empty TransitionEffectManager should still produce error.Undefined for the listener.